The Help screen's WebView reloads the page again and again, with no limit, whenever a load finishes with zero content height. If the page stays empty, the spinner never goes away and the page keeps reloading forever. Make it retry a bounded number of times and then hide the spinner, so the screen settles.

In the WebViewClient's onPageFinished, the Help activity checks view.getContentHeight(). If it is greater than zero, it hides progressBar. Otherwise it calls view.reload(). Nothing tracks how many times this has happened. If the page stays empty, which is probably the case when it is offline or the content really is blank, every finished load triggers another reload. The spinner then stays visible and the WebView loops forever.

I'll add a boolean field on the activity so the reload happens only once. A second empty finish hides the spinner instead of reloading. I'm choosing a single retry over a counter with a larger limit, because one retry is enough to cover a transient empty render and keeps the logic simple. I'm not dropping the reload entirely, because that would lose the existing recovery path. The flag is never reset. That looks fine, since it only affects this activity instance, but it probably deserves a look if the page can be reloaded some other way, because a later empty load would then get no retry. A test should check that an empty first load reloads exactly once and that a second empty load hides progressBar without reloading again.